In the partner profile, the behaviour-compliance count on the campaign tab (for example "2/3") cannot be opened. Tapping it should list the behaviours the partner has been recognised for in the current campaign, so a leader can see exactly which ones are counted.

This test class already drives the profile dialog through `driver`. An existing test clicks `btnAceptarReconocimiento` and waits for "3/3" to appear in the profile texts, so the count view `tvCumplimientoComportamientos` shows a fraction of recognised behaviours. What I want pinned down is that tapping that count opens something. I'll log in as "gz.ramos" with terms accepted, wait for the `vpPerfil` ViewPager2, and jump to page 4 without animation. I'm assuming the campaign tab sits at that index, which I should check against the adapter.

After waiting for "2/3" I click the count and wait until `driver.dialog` is a different dialog from the profile. I check identity rather than text, because the profile stays open underneath. The new dialog's texts must contain all three behaviour names the fixture data probably seeds for her. I'll use containsAll rather than an exact list so headers and other labels don't break the test. The production click handler and the dialog it opens still need wiring.